The sports center adapter now tracks one state for whether it can take user input. That state replaces the old interactivity flag. Event, option and filter taps should be gated on this state, so clicks before the adapter is ready are still ignored.

The shared ClickHandler dispatches by mode. For modes 10, 11 and 12 it casts listener to SportsCenterAdapter and the payload to an event view holder, option item or filter item. It only invokes onEventClick, the option callbacks or onFilterClick when adapter.isInteractive is true. The adapter is moving to a single `ready` state in place of that flag, so these three checks must read `ready` or they will no longer compile.

I am changing only the condition in each branch. The null check on holder.event stays. The rule that a selected option goes to its own callback and not onOptionClick also stays. The comment about modes 10 to 12 doing nothing while the adapter is not interactive still describes the behaviour. I still need to search for any other reads of isInteractive and confirm where `ready` is set in the adapter. A test should show that all three modes drop clicks while `ready` is false and dispatch them once it becomes true.